The sub-category tab screen and several other screens and observers use LiveData through short, unclear names: a type called `q`, a method called `a`, imported from `b.o`. Nobody can tell from these what is being observed, which makes the code hard to read. They should use the standard AndroidX lifecycle `Observer`, `observe` and `MutableLiveData`/`postValue` names, with behaviour kept the same.

In SubCategoryTabActivity, the store observer is a lambda cast to `q<Pair>` and passed to `fetchStores().observe(this, ...)`. The cart result is subscribed through `getCartLiveData().a(this, ...)`. The view model hands back a `p<Pair<String, String>>`, and its error observers post through `.a(...)`. Those single letters map to the lifecycle `Observer`, `observe`, `MutableLiveData` and `postValue`. I am renaming them to those names so call sites say what they mean. The lambda bodies stay the same: the `TextUtils.isEmpty(pair.getFirst())` success test, the store and storeId assignment, the progress-bar reset, and the snackbar messages.

This can't be done in one file. The cart call only compiles once ProductCatalogViewModel returns `MutableLiveData` from `getCartLiveData`. The same cleanup is needed in LoginFragment, SignUpFragment and the observers that post results. I'll leave `hc.a` alone because it is an unrelated helper. A test should check two cart results on this screen: an empty first element shows the green "added" message, and a non-empty one still shows its error.